The CAF ID-type radio listener still calls Kotlin runtime checks through short, unclear method names like e, d and a. It also uses an older set of AppUtils helpers: getSelectedText, hide and show. The KYC listeners and FormatUtils are moving to the descriptive Intrinsics names and to the AppUtils helpers getCheckedRadioText, gone and visible. This listener should use the same names, so the code base has one vocabulary for null checks, equality and visibility, and the listener keeps working once the old helpers are gone. Behaviour should not change.

Today the CAF listener starts with Intrinsics.e on the fragment and Intrinsics.d on the group, then reads the label with AppUtils.getSelectedText. It picks a branch by matching that label against string resources. The NIC branch calls Intrinsics.d on tilDl and hides it with AppUtils.hide. The passport branch compares the country button's text to R.string.srilankan through Intrinsics.a. Another branch calls Intrinsics.d on tilDl and shows it with AppUtils.show. FormatUtils and the KYC listeners are being moved to checkNotNullParameter, checkNotNullExpressionValue, areEqual, getCheckedRadioText, gone and visible. Left as it is, this file would be the odd one out, and it would break if the old helpers are removed.

The mapping is one-to-one. e becomes checkNotNullParameter, because it guards the captured this$0. d becomes checkNotNullExpressionValue, because it guards findViewById results and the group. a becomes areEqual, and I need it to stay null-tolerant, which matters if the button text is null. getSelectedText becomes getCheckedRadioText, hide becomes gone and show becomes visible. I need to confirm that gone really sets GONE and not INVISIBLE, so that layout collapse is unchanged. I also need to confirm that getCheckedRadioText returns the same value as getSelectedText when no button is checked, since FormatUtils.matchesString consumes it. I keep the control flow as it is: the early return in the passport path, and visaLayout left alone on NIC. Only the call targets change.

Any other caller of hide, show or getSelectedText still needs a look before those helpers can be deleted. A test should drive the radio group through the NIC, passport and driving-licence labels and assert tilDl's visibility each time. It should cover both the Sri Lankan and the foreign country path in the passport branch.